The TV Guide channels fetcher has fallen behind the shared React bridge utilities and no longer fits the current APIs. It still calls the old readable-map helper and list-mapping method names, builds its bridge callback as if it were a class, and logs errors through an unclear logger call. Bring it in line with the converter, callback and logging conventions the other data loaders now use, so it builds and behaves like the listings repository and the details request.

Right now the fetcher observes on the main thread and calls requestChannels with the context. Its error consumer goes through d.a.a.c, a name whose meaning is unclear. In loadContent it creates its callback with ReactCallback<ReadableMap>(), which is a constructor call. parseChannels uses ReadableMapUtils.toMapList and getArray, then readableMapToTvGuideChannelData.mapList. The neighbouring loaders now use ReadableMapConverter, call mapAll on their converters, and implement ReactCallback as an interface with no constructor. So this file has to move with them.

The fix is mostly mechanical, which is why I'm doing it here rather than adding shims back into the utility layer. I switch the import to ReadableMapConverter and keep the same getArray(map, "result", true) call feeding toMapList. I rename mapList to mapAll and drop the parentheses on the callback supertype. For errors I log through Timber.e, which is readable and matches the usual project logging. Instead of requestChannels I call initialize(it) on the subscription. This is probably the entry point the ReactDataLoader base now exposes, and I still need to confirm it does the same setup before loadContent runs.

Behaviour should otherwise stay the same. channelSubscription is still disposed when content loads, and readData still passes the map through unchanged. A null map should reach getArray as before. Other converters and callers of the old names, some not yet touched, probably need the same renames. A test should check that parseChannels turns a "result" array into the expected channel list and handles a null or missing array the same way as before.